BrokerManager's in-memory broker cache is touched from several threads without any coordination. A background loader fills it from the database, saveBrokers clears and refills it with a fresh batch, and getBrokerAbbName reads it on the caller's thread. These can overlap, and when they do, lookups can see a corrupted or half-updated map. The slow initial load can also finish after a newer save and put stale rows back. The cache should stay consistent under concurrent use, and a save should never be overwritten by an older load.

Right now brokerCache is a plain HashMap. The runnable that calls brokerDao.loadAll() puts every row into it, and later rows with the same broker code overwrite earlier ones. saveBrokers calls brokerCache.clear() and then puts each trimmed code from the new batch. getBrokerAbbName does a bare get and falls back to the database on a miss. None of this is synchronized, so concurrent put, clear and get on a HashMap can corrupt it or return inconsistent results. There is also an ordering problem. If loadAll returns after saveBrokers has already cleared and repopulated the cache, the loader writes the old table contents over the new batch, and codes the batch dropped come back.

I'll guard every access with synchronized (brokerCache). That covers the loader's loop, the get in getBrokerAbbName and the clear and put in saveBrokers. For the ordering problem I'll add a boolean, cacheRebuilt, protected by the same lock. saveBrokers sets it to true in the same critical section as the clear, and the loader checks it under the lock and returns without writing if it is set. loadAll itself stays outside the lock so the database read doesn't block lookups. Swapping in a ConcurrentHashMap would make the individual calls safe, but it wouldn't give me an atomic check of the flag together with the bulk fill, so one shared monitor is simpler. The field is private and final in practice, so locking on it is fine.

Edge cases: the puts inside saveBrokers still run while the transaction is in progress, so a failed transaction still leaves a partial cache, as the existing comment says. Each put takes the lock on its own, so a reader may briefly see a partly filled cache and fall back to the database. Tests should check two things. First, a load that finishes after saveBrokers does not bring back dropped codes. Second, concurrent getBrokerAbbName calls during a save return either a valid name or the database fallback and never throw.